In the cart code, many locals carry placeholder names such as arrayList, arrayList2, str, map and bool. These names say nothing about what the variables hold. In the runnable that adds checkout items to the cart, it is hard to tell the source list of item ids from the list that goes into the cart request. That makes the code slow to review and easy to misread. The wanted outcome is descriptive local names throughout this cart code, with no change in behaviour, so future fixes can be made with confidence.

In the dispatch runnable, the branch first fills cartFragment.itemIds from checkoutItems. It then takes that list into a local named arrayList and checks it with the non-null helper. If the list is non-empty, it sets the loading state and walks the list. Each id is copied into a second list, arrayList2. Each id is also mapped to a PageInfo with page 1 and a zero-based position. The copied list and the JSON-encoded map go into a CartActionRequest. The trouble is only the names: two lists sit side by side, both called arrayList-something, and nothing says which is the input and which is the request payload.

I'll rename the source list to itemIds, which matches the field it is read from and the label passed to the null check. I'll rename the copy to requestIds, since it exists only to feed CartActionRequest. I'm leaving hashMap and the loop logic alone, and I'm not adding a helper or merging the two lists. Reusing itemIds directly in the request would be tempting, but it could change behaviour if something else later mutates the fragment's list, so that stays out of a rename-only change. Duplicate ids still appear twice in requestIds and keep only the last position in the map. An empty list still skips the request while the analytics event still fires.

The other cart classes get the same treatment. That includes the pending title in the click listener, the coupon message, the url in the task runnable, the view type in the wishlist listener, and the permission result map. A test should pin that for ids "a" and "b", the request lists both in order and the page-info JSON gives a position 0 and b position 1, both on page 1.